When FrameCameraView is inflated from XML, its custom attributes are ignored. The XML path goes through the two-argument constructor, so the direction, the bottom tips text and the vertical frame top margin stay at their defaults. In addition, a custom bottom tip is never shown. The label always shows the stock "vertical" string, and the fallback logic replaces a caller's text instead of filling in an empty one. Layout-declared settings and custom tip text should take effect as documented.

Right now the two-argument constructor calls super(context, attrs) directly, the same way the one-argument constructor does. That means the attribute reading in the three-argument constructor is skipped for every view inflated from a layout. As a result, direction stays 0, bottomTips stays null and verticalFrameMarginTop stays 0f. The fix is to have the two-argument constructor delegate with this(context, attrs, 0), so inflation runs the attribute parsing. I leave the one-argument constructor alone, since it has no AttributeSet. Its doc comment names the two-argument constructor and the margin comment says "short constructors", and they need rewording so they only describe the one-argument case.

checkBottomTips has an inverted condition. It overwrites bottomTips with the fcv_vertical string when the value is not empty, so a configured tip is thrown away and an empty one is left empty. The condition should fill in the default only when the value is empty. Separately, the code that sets up tvDirection ignores bottomTips completely and always sets fcv_vertical. I will make it use bottomTips and fall back to the resource string when bottomTips is empty. That fallback also covers the one-argument constructor, where bottomTips is still null and checkBottomTips may never run.

Edge cases: for a view built from XML with no margin attribute, the margin probably still reads as 0f and falls back to the 26dp default, which is fine. Tests should check four things. Inflating from XML with a direction, tips and a margin applies all three. A custom tip shows in tvDirection. An empty or missing tip shows the fcv_vertical text. The one-argument constructor still shows the default tip and uses the default margin.